The product detail test helpers find the open spec dialog by scanning every fragment the activity holds, which is fragile and leans on a fragment-list call that is awkward to depend on. Tests also lack a simple way to read a text view straight from an activity. I want sturdier, simpler helpers.

Right now `dialog(ProductDetailActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first `BottomDialog` it meets, or null. That list can hold stale or removed fragments, and that call is not one I want the tests to rely on. A direct `findFragmentByTag("BottomDialog")` lookup, cast to `BottomDialog`, is shorter and picks out exactly the dialog that was shown under that tag. It also lets me drop the support `Fragment` import. The catch is that this only works if the activity shows the dialog with the tag "BottomDialog", so I still need to check the show call. If the tag differs, the helper quietly returns null. Callers already had to handle a null result, so that part stays the same.

Separately, tests keep reading text by hand through the window. I'll add a `text(Activity, int)` overload that passes the decor view to the existing `text(View, int)`, so any activity works, not just one view. These are test helpers, so the real check is that the spec-dialog tests still find the dialog and read its fields.